On the coupon list screen, once a coupon-list request fails (error response, next-step error, or network error), pull-to-refresh and load-more can stop working for the rest of the session. Failed requests should leave the screen ready to refresh or load more again, so users can retry.

The coupon list request has three failure callbacks: the one whose comment says either gesture may have started the request, onNextHappenError, and onErrorResponse. Each one dismisses the dialog and finishes both the load-more and refresh indicators on myCouponRefreshLayout as failed. None of them clears isRefreshing or isLoadingMore. Those fields are probably set when a gesture starts and checked before a new request is sent. If so, a failure leaves the activity believing a request is still in flight, and every later refresh or load-more is blocked.

The fix is to reset both flags to false in all three failure paths. This matches how the callbacks already finish both indicators, since they cannot tell which gesture started the request. I still need to check that the success path resets the flags the same way. A test should simulate each failure type and then confirm that a new refresh and a new load-more each send a request.